After adding a card, adding it to a deck, deleting a card or deck, sharing a deck, creating a deck or inviting a friend, the stored user data is refreshed even when the action fails. It should refresh only after the action succeeds, so it never reflects a change that did not happen.

Today every dialog callback, such as the two in this card detail screen, calls a SharedData method like addCard or addCardToDeckByDeckName and then calls touch() right after it. Those methods handle the server reply in a callback that branches on errorid == 0 to show the success popup. The reply is probably asynchronous, so touch() runs whether or not the action worked, and possibly before the reply arrives. The cause is that the caller owns a step that depends on a result only SharedData knows.

Instead of having each caller check the result, I move touch() into the errorid == 0 branch of each SharedData handler, after the success popup. I then drop the caller-side touch() calls everywhere, including the other card detail fragments and the profile screen, and update the comments there. Any call site I miss would trigger a second refresh. A test should check that touch() runs once on success, not at all on an error reply, and that the fragments no longer call it.